The lazy supplier that fragments and activities use to get the shared MainViewModel is named as if it provided an ad manager. That misleads anyone reading the call sites. It should carry a name that says what it returns, with behaviour left exactly as it is.

Today `AdManagerProvider` is a `Function0<MainViewModel>`. It keeps the `ViewModelStoreOwner` and resolves `MainViewModel` through Koin in that owner's store. Its class doc already calls it a lazy supplier for MainViewModel. In SpeakerFragment it backs a field called `adManager$delegate`, although the lazy yields a `MainViewModel`. Other classes also reach it through `LazyKt.lazy(NONE, …)`, or call `invoke()` on it directly in the Disable* activities and similar screens. The name hides what comes back. I'll rename the class to `MainViewModelProvider` and keep the constructor signature, so the qualifier and parameters are still ignored. I'll leave the field names (`adManager$delegate`, `appPreferences$delegate`) alone to keep the change a pure rename. Any accessors that read them probably depend on those names.

Every import and `new` site has to switch over together: SpeakerFragment, MainActivity, SubscriptionActivity, the Disable* activities, WelteFenActivity and NotificationDetailActivity. I also need to check for leftover string or reflective references. Nothing should change at runtime. A test should confirm that the same owner still gets back the same stored `MainViewModel` instance.